Rotating the device while the splash screen is still seeding data opens the channel page twice. The destroyed splash's background task finishes and launches it, and so does the new splash instance. After a rotation the channel page should open exactly once.

The AsyncTask's onPostExecute hides the progress bar and notifier and then always calls loadStartingPage(), even when the splash instance that started it is already gone. On rotation the activity is recreated. Other changes are moving the seeding onto a loader that each new instance hooks into, so the new splash launches ChannelActivity itself. The old task still completes and starts a second ChannelActivity from a dead activity. The smallest fix is to check isDestroyed() before launching, leaving the UI hiding as it is. I could cancel the task in onDestroy instead, but the seeding work itself should probably not be aborted mid-way, and cancelling would also skip onPostExecute. I also need to update the comment, since the launch is no longer unconditional.

isDestroyed() needs API 17, so I should check the minSdk. A test should rotate during seeding and assert that exactly one ChannelActivity is started. Without a rotation, the channel page should still open once.